When the cook salary screen opens, the automatic first search asks for the previous month, not the current one, until the user picks a month. Also, when a new salary search starts, the old salary results stay visible while it loads, so stale data can be mistaken for the new request. Both should be fixed.

In onCreate, monthID is set from calendar.get(Calendar.MONTH), which is zero-based. searchCookDetails then runs right away with that value. The month spinner, though, has "--Select--" at position 0, so its positions are calendar month numbers from 1 for January to 12 for December, and monthID takes the selected position only when position is not 0. So the default sent before any choice is one month behind what the spinner would send for the same month, and in January it is 0, which probably matches no month on the server. Adding 1 at initialization puts the default in the same 1–12 scheme as the spinner. I prefer this to shifting the spinner value down, since the spinner already uses the natural month numbers that the request probably expects. The comments in onCreate and the spinner listener that describe the zero-based default need rewording too.

Separately, searchCookSalaryDetails shows loader but leaves salaryView as the previous response left it. Hiding salaryView at the start of the request stops stale figures from sitting beside the spinner. I still need to check that the success path sets it visible again. A test should pin down that the first request sends the 1-based current month, and that salaryView is hidden while a request is in flight.